In RoomMsgView's message rendering, two local variables have misleading names. The string that holds a sender's nickname plus " 进入直播间" is called `telNum`, as if it were a phone number. The lottery bet price is called just `i`, as if it were a loop counter. Please rename both so the entry-notice and lottery-filter code reads correctly. Behaviour must not change.

The entry-notice branch builds a coloured SpannableStringBuilder. It first appends `string1` with the yellow span. It then appends the sender's nick name followed by " 进入直播间" with the `room_system_msg_color` span, and puts the result into `laileTextView`. That second string is stored in `telNum`, which says nothing about its contents and suggests a telephone number. I will call it `entryText`. In the type-101 branch, the message is cast to LotteryMessage and the price comes from `getBetInfo().getPrice()` into `i`. It is then logged and used in the filter: when the price is strictly between 0 and 5 and `data.getUserId()` does not equal `roomId`, the method returns early and the message is not shown. I will rename `i` to `price`. I am not touching the existing comment above the filter.

This is only a rename within each block. Both variables are local and used only in the lines right after them, so no other code depends on them. I am keeping the log text, the bounds 0 and 5 with their strict comparisons, the `Objects.equals` check and the cast exactly as they are. I am also not reworking the repeated `ResHolder.instance` null checks, since that would go beyond a naming cleanup. No new test is needed; a compile plus the existing behaviour of the entry notice and the small-bet filter confirms nothing moved.